This file still imports descriptor and JSON types from the old bare packages: descriptors.Descriptor, descriptors.SerialKinds, json.AlternativeNames and json.JsonFormat. Those packages are going away in favour of the kotlinx.serialization library types. Until the file is moved over, it will not compile against the library, and the alternative-name collision check and the element-name setup will break with it. The file should use kotlinx.serialization's descriptor and JSON types instead. Duplicate-name detection must behave exactly as it does today, including the same error message.

Today TaskLambda works with descriptors through a method-call style. It calls descriptor.elementsCount(), elementAnnotations(index) and elementName(index), and it reads alternativeNames.names(). In the alternative-names branch it builds a LinkedHashMap from every name to its element index. It walks each element's annotations and keeps the single AlternativeNames annotation if there is exactly one. For any name already present in the map, it throws SerializationFailure. The message names both properties and the descriptor. The else branch sizes a names array from the element count and, when the count is above zero, reads the first element name before Casts.check(payload) and an unconditional NullPointerException.

The need is to retarget this code at kotlinx.serialization. SerialDescriptor exposes elementsCount as a property and uses getElementAnnotations and getElementName. JsonNames exposes names as a property. I could rewrite every type reference in the file to the new names. Instead I alias the imports: SerialDescriptor as Descriptor, SerialKind as SerialKinds, JsonNames as AlternativeNames, and Json as JsonFormat. That keeps the casts, the is-checks and the rest of the file readable without touching unrelated lines. The cost is that readers see familiar local names for library types, which is a mild trade-off.

Behaviour has to stay identical apart from the accessor forms. The single-match rule stays, and the map still keeps insertion order. The message text and SerializationFailure code 1 stay too. One thing to check is that JsonNames.names is a non-null array in the library, so the names != null guard probably becomes redundant. I leave it in because it is harmless. The NullPointerException path in the else branch is outside this task, so I do not plan anything around it.

Other files still refer to the old packages, including the NamingChecks.verify signature and any code passing Descriptor or JsonFormat values in. They need the same migration or compatible aliases. I also need to confirm that SerialKinds usages elsewhere in this file still resolve once it points at the sealed SerialKind class. A test should build a descriptor where two properties share an alternative name. It should check that the thrown message names both properties, and that a non-colliding descriptor yields the expected name-to-index map in element order.